The SSL certificate reporter, like the rest of the driver, reaches for string and boolean helpers split across a general utilities class and a separate boolean parser. The driver is moving to a single shared home for these helpers. The reporter should use it, keeping its behaviour: status and log output only when the relevant flag is set to a true value, and the same log line when a certificate is accepted.

The reporter reads three things through the old helpers. The "showsslstatus" and "showlog" inputs are checked with Utils.isNullOrEmpty and then BooleanParser.parse before it adds "ssl:status#" or "log#" outputs. The certificate logging path checks "logfile" with Utils.isNullOrEmpty and formats the certificate and accepted flag with Utils.bytesToString and Utils.booleanToString. Other procedures are switching to StringUtils, so I move these calls too, rather than leaving this class as the last one tying the old helpers in place.

The boolean check becomes StringUtils.toBoolean(value, false). It accepts true/yes/1 and false/no/0 in any case and trims its input. A blank value gives the default, so a whitespace-only flag that gets past isNullOrEmpty now reads as false. Unrecognised text throws IllegalArgumentException. I should check that this matches what BooleanParser.parse did. The "showlog" check sits inside a try that catches Throwable, so a bad value there is contained. I keep the existing isNullOrEmpty guards so the conditions read as before. booleanToString returns "true"/"false". I still need to confirm that bytesToString exists in StringUtils with the same output. Tests should pin down that "TRUE", "yes" and "1" turn status and log output on, that absent, empty or "0" keep it off, and that the logged line renders the accepted flag as "true" or "false".